The dialog tests, and many other UI tests, press buttons with performClick(). That fires the click listener even when the view is not laid out, is hidden, or could not be reached by a finger. One case even clicks a button on a MultiButtonDialog that was never shown. These tests should press buttons the way a user does, so they catch controls a real user could not reach.

Right now the MultiButtonDialog test calls performClick() on btn_confirm, btn_cancel and btn_know. The cancel check is the worst case. It builds a second MultiButtonDialog and clicks its button without ever calling show(), so the test passes even though no user could ever see that button. performClick() bypasses touch dispatch entirely: visibility, layout bounds and whether the view is enabled and on screen. I want to route these presses through the shared Tap.tap helper in com.dorvivel.ygb. It should deliver a touch to the view's place on screen, so an unreachable button fails the test instead of passing it.

A real touch needs the view laid out. A freshly shown dialog isn't measured until the main looper runs, so I idle the main Looper through Robolectric's shadow before each tap. The second dialog now gets its own variable so I can show it, idle, and then tap btn_cancel. The expected call log "confirm;cancel;" and the isShowing() checks stay the same. They pin down that a real tap still reaches the listener and dismisses the dialog. The same swap applies across the other UI tests. Drawer items need the drawer opened first, as a swipe would, and list rows are tapped as their actual child views, not as adapter-built ones.